In the floating teleprompter, if scrolling is started a second time without a stop in between, the script can end up driven by two timers. Stop then ends only one, so the text keeps moving. Starting twice should leave a single scroll timer, and stop should halt scrolling completely.

The test file exercises the teleprompter service through a `start(launch())` helper that returns a scroller with `start()`, `stop()` and a `linePosition`. The risk is that `start()` probably creates a fresh timer or scheduled task each time it is called without checking for one already running. The second call then overwrites the reference, so `stop()` cancels only the newer timer and the older one keeps advancing `linePosition`. The fix I have in mind is to make `start()` cancel or reuse any existing timer before scheduling. That is better than having `stop()` track a list of timers, because only one timer should ever exist.

The test should grant overlay permission, call `start()` twice, then call `stop()`. After a short wait for any tick already in flight, it records `linePosition`, sleeps again and asserts the value has not changed. No other file needs to change besides the scroller's `start()` itself.